The run tests that start from the program's launch cover the toolbar's settings screen, but nothing exercises the notifications tab from start to finish. We want a test showing that when another player sends Ana a friendship request, her notifications tab lists it as "From bobnotes". Tapping that entry should open that player's profile and mark the notification as read on the server. Without this, a regression in the listing, in the tap-to-profile navigation, or in the read flag would go unnoticed. All of these are things users see directly.

Today the settings run test class signs a user up with Launch.signUp, reaches the HomeActivity, and drives the toolbar's settings button. One of its tests checks that the app-notification-settings intent carries the app's package. The class doc describes only the settings screen. The shared helpers in ProfileRunTest are already there: call for hitting the stub GameServer, click, idle, texts for collecting visible strings, and until for polling. So a new flow mostly needs wiring, not new machinery.

The gap is the notifications tab. Making the notification needs a second player. I'll register "bobnotes" through the public register endpoint with its own firebase token. Then, as bobnotes, I'll post to the friendship-request send endpoint, aimed at Ana's idPlayer, which comes from SessionInfo. That goes through the real server stub rather than faking fragment state, so the fragment's loading is covered too. After that I click R.id.notifications on the home activity and wait on the fragment found by HomeNotificationsFragment.TAG.

Loading is asynchronous. The list view may be null, or may be there before the entry arrives. So I poll with until, using a predicate that wants a non-null view whose texts contain "From bobnotes". I won't read the view right after the click. Clicking by text through the shared click helper keeps the test away from adapter positions. The assertion message is texts(list), so a failure shows what the screen actually held. Next, the PlayerProfileFragment found by its TAG should show "bobnotes", again polled through until. A small private screen(tag) helper looks the fragment up in the support fragment manager. It returns null when the fragment or its view doesn't exist yet, which lets the until predicates handle both states.

For the read flag I'll ask the server and not trust the UI. Calling GET on the player notifications endpoint with Ana's token, I take response.results[0].isRead. Index 0 is probably Bob's request, since it's the only notification Ana should have this early. If other notifications show up at sign-up later, this will need a filter by sender. Checking the server state pins down that tapping really tells the backend, not just that the row changes in the UI.

Other pieces needed: imports for Fragment, both fragment classes, and the texts and until static helpers. The class doc also needs to mention the notifications tab. I'll use java.util.Map.of inline for the request bodies, matching how call takes a map. The test should pin down three things together: the tab lists the request with its sender, a tap opens that sender's profile, and the server marks the notification read.